Screens reach the server through a mix of client imports and call names: one import per package, calls like `request`, `getService()` or opaque one-letter methods. We want every screen on the single shared `app.net.ApiClient`, with each endpoint called by a name that says what it fetches.

While doing this, the analysis screen needs a fix. Its direction and body-part spinners apparently never trigger a reload, because their `active` guard is never switched on. Picking a new value should load data for that selection while the screen is showing.

In the analysis fragment, the graph request goes through a client imported from its own package, using a generic `request` call. That call sits alongside other screens that use `getService()` or unclear one-letter methods on differently packaged clients. Moving to `app.net.ApiClient` and its descriptively named `getAnalysisData` keeps the same body built from `RequstAnalysisData` and the same headers from `ApiHeaders`, so the request contents should not change. The other screens get the same treatment in parallel, each with its own named endpoint.

The spinner problem comes from the `active` flag. It starts false, `onPause` sets it false, and `onResume` only calls super. Its comment says it guards only the spinner listeners. So unless something else sets it (probably nothing does, but I'll search to be sure), the spinners never issue a request. The date buttons ignore the flag and keep working, which explains why only the spinners look dead.

I could drop the guard entirely. But it exists to stop requests while the fragment is paused, so setting it true in `onResume` keeps that behaviour and enables the listeners while the fragment is visible. There is a side effect. The spinner reports its index-0 selection after layout, and by then `onResume` has run, so that callback now reloads the same range once more. I accept that one duplicate load and update the comments to say so, rather than pretend the guard still suppresses it.

A test should pin down three things. Changing the direction or body-part spinner after resume sends a request with the new value. A selection change after `onPause` sends nothing. The date buttons behave as before.